The shell test for the subscribe page only opens it, checks that the plan list is empty and closes it, and it does all of this with programmatic clicks. Those clicks fire even on a view that is off screen or covered, so the test cannot tell whether a user could actually reach anything. The bottom row of the page (Restore, subscription instructions, privacy policy) sits below the visible screen and is not exercised at all. The test should reach that row the way a user would, by dragging the page up and tapping, and confirm that each entry does its job.

Right now subscribePageEmptyThenClose goes to tab 3, calls performClick on re_sub, finds the SubscribeFragment, asserts that vip_item_recycler has no items, and calls performClick on btn_close. performClick runs the listener no matter where the view lies or what covers it, so a passing run says nothing about whether a finger could hit these controls. The Restore, instructions and privacy links at the bottom of the page are never touched. According to the layout as I understand it, that row is below the screen and only shows once the page scrolls.

The other tests are moving away from performClick to Jobs.tap. It is probably an existing helper that sends a real touch to wherever the view sits on screen. I will use it here too, for re_sub, every bottom-row link and btn_close. That makes each step depend on the control being reachable.

To bring the bottom row into reach I want a real drag, not a scrollTo on the scroll container. Setting the scroll position directly would pass even if the page could not be scrolled by a finger. That is the exact gap the test is meant to close. I will add a small drag helper. It takes the on-screen rect of a visible view and asserts that getGlobalVisibleRect succeeds, so the drag cannot start off screen. It sends ACTION_DOWN at the centre to the root view, then ten ACTION_MOVE steps covering the distance, then ACTION_UP, and then idles. I will start the drag on btn_sub, which should be visible, and go up 300 pixels.

The tricky part is fling. If the finger lifts while still moving, the scroller starts a fling. Under the test host the windows never draw, so the fling animation would never finish and the final position would be undefined. So the helper holds the finger still: a last ACTION_MOVE at the same spot, 600 ms after the down time, then ACTION_UP at that spot and time. That stop should kill the velocity so the page settles where the drag left it.

For Restore, the test needs the Play account to already own a subscription, so I will arrange that through ShopSubscriber.subscribe() on the test's shop double. I will reset it with ShopSubscriber.clear() in a finally block so a failure cannot leak that state into other tests. The check is that the latest toast's message equals label_purchase_sub_restore. For the instructions link, I expect SubDescriptionFragment to be found and its view shown. For privacy policy, I expect PrivacyAgreementFragment to be found and shown. After each of those I press back and idle so the subscribe page is on top again. I can then keep using the view references I already hold from the subscribe page's view. The method grows a throws clause and a name that says what it now covers. It needs imports for Rect, SystemClock and MotionEvent, plus the two fragment classes.

The test should pin down that the plan list is still empty on open and that the page really scrolls under a finger to the bottom row. It should also check that Restore reports the restored subscription, that each link opens its own fragment visibly, and that btn_close, tapped for real, removes SubscribeFragment. If any of these controls ends up off screen or covered, the tap should miss and the test should fail. Probably that is the failure mode it most needs to catch.